The background APNG decode task in the sticker adapter keeps the adapter position it was scheduled from, but nothing needs it. A stored position goes stale whenever the list changes, so I want the decode task to depend only on its timestamp and file path.

When a sticker binds and its APNG path has no cached drawable yet, the adapter puts a null placeholder into drawableCacheMap under apngPath. It then builds an APNGDecodeRunnable with the current time, the path and the bind position, and hands it to executorService. The comment says the decoded result comes back as a payload. The runnable stores the position in a final field, but nothing in it appears to read that field. That is probably intended: a position captured at bind time can be wrong by the time decoding finishes, if items are inserted, removed or the view is recycled. The path is the stable key.

So I am removing the position field and the matching constructor parameter, and updating the single call site in the bind code. I am not replacing it with another way to track the item, because the path already identifies the result. If anything in run() did use position, removing the field would fail to compile, which is a quick check. Behaviour should not change. A test can confirm that a decoded APNG still reaches the item showing that path after the list has shifted.